The identity-verification screen calls its libraries through single-letter method names such as `a`, `b`, `d` and `e`. These names are unclear and do not match the public methods that ButterKnife, the action-sheet dialog, EasyPermissions, AppSettingsDialog, FileProvider, EventBus and Luban provide, so the screen cannot be built or maintained. Every such call should use the library's real method, and the screen's behaviour should stay as it is: view binding, the camera/album picker, permission requests and the settings prompt, photo capture, the submission event and image compression. Sibling activities such as the car-adding and reimbursement screens are being brought in line the same way.

Today `AuthenticationActivity` reaches every third-party API through names like `ButterKnife.a(this)`, `dialog.a("请选择上传方式")`, `EasyPermissions.a(...)`, `EventBus.a().d(...)` and `Luban.a(this)...b()`. These do not line up with the libraries the project depends on. The sibling screens already call `setOnOperItemClickL`, `layoutAnimation` and `setNegativeButton` on the same types, which suggests those libraries expose descriptive names. So the work is to translate each call to the method it was meant to be. Rewriting the flows is not part of it.

Argument type and position are the only clues, because one short name covers several overloads. On `ActionSheetDialog` I read the chain like this: `a(String)` is the title, `c(int)` is the title background, `b(int)` is the title text colour, `d(int)` is the item text colour, `a(int)` is the list background, `e(int)` is the cancel text colour, `a(float)` is the item text size, `a(LayoutAnimationController)` is the layout animation and `b(String)` is the cancel label. That gives `title`, `titleBgColor`, `titleTextColor`, `itemTextColor`, `lvBgColor`, `cancelTextColor`, `itemTextSize`, `layoutAnimation` and `cancelText`. The no-argument `d()` inside the item listener is `dismiss()`, and `a(listener)` is `setOnOperItemClickL`. I keep the colour resources and the chain order the same so the sheet looks unchanged. I also keep the existing order: the sheet is shown first, and the listener is attached after `show()`.

EasyPermissions needs the most care. In `checkCameraPermission` and `checkStoragePermission`, the two-argument `a(this, String[])` guards the call that opens the camera or album, so it is `hasPermissions`. The four-argument form is `requestPermissions`, with request code 0 for camera and 1 for storage, which `onPermissionsGranted` and `onPermissionsDenied` rely on. `showSettingsDialog`, however, passes a `List<String>` of denied permissions. Reading that call as `hasPermissions` would make no sense there. It has to be `somePermissionPermanentlyDenied`, so the settings prompt appears only when the user has blocked further requests. The sibling activities use that same mapping. The builder chain then becomes `setTitle`, `setPositiveButton`, `setNegativeButton`, `build()` and `show()`.

The remaining calls map directly. `FileProvider.a` becomes `getUriForFile`, with the same authority string, and only on SDK 24 and above. `EventBus.a().d(event)` becomes `getDefault().post(event)`, still sending the `"userInfoActivity_ID_Card"` message with `"1"` before the temporary files are deleted. The Luban chain becomes `get(this).load(file).putGear(3).launch().asObservable()`, and the existing io/main-thread scheduling follows it. I am deliberately not changing any request codes, strings, the permission arrays or the `@TargetApi` annotations. A literal translation is easier to check against the sibling screens, which are getting the same treatment.

Other parts of the project are moving at the same time: the `AppManager` to `ActivityManager2` rename, network classes moving packages, `StringUtils` to `TextUtil`, and `rightTextView` to `rightText`. This file probably touches some of them too, so its imports and any helper calls outside these hunks still need a look before it compiles.

For testing, the main check is that the module compiles against the real library APIs. Beyond that, a manual pass should confirm several things. The picker sheet shows the title, both options and the cancel label, and either choice closes it. Camera and album each request their own permission and open when it is granted. A permanently denied permission brings up the settings prompt, while an ordinary denial does not. A successful submission posts the event to the user-info screen. Chosen photos are compressed and displayed.